The Dagger factory that provides the CompetitionRankingViewModel has its module and provider fields but no way to build an instance with them. The rank fragment's component needs to create this factory with its module and providers and get the view model through it.

The factory implements dagger.internal.Factory and holds a module, a viewModelFactoryProvider and a fragmentProvider. Right now only the static provide method fills a role: it calls module.provideCompetitionRankViewModel with a ready factory and fragment and wraps the result in checkNotNullFromProvides. None of the instance fields is ever set, so a factory object cannot be constructed with its dependencies. A get() would read nulls, if the file has one, which I still need to check.

I'm adding a public constructor that takes the module and the two javax.inject.Provider instances in the same order as the fields and stores them. I'm not adding a static create method, because the constructor is the smallest fix and nothing else in this file calls for one. The static provide method stays as it is. The fields are not final, so assigning them in the constructor needs no other change. I still need to check whether the generated component calls the constructor directly or expects a create method. A test should build the factory with stub providers and check that get() returns the module's view model. It should also check that a null result still fails the null check.